When typing with a keyboard that edits a word in progress, entering "@" often does not open the contact picker in the new weibo editor. The picker can also open when the new character is not "@", because an "@" earlier in that word is picked up instead. Typing "@" should open the picker reliably on any keyboard.

In afterTextChanged, the watcher treats a net growth of one character (afterCount minus beforeCount equal to 1) as a single keystroke and checks text.substring(start, start + 1). That holds for plain insertion, where beforeCount is 0 and afterCount is 1. But many input methods replace the whole composing word. Going from "ab" to "ab@" gives start at the word's beginning, beforeCount 2 and afterCount 3. The check then reads "a" and the picker stays closed. The reverse also happens: going from "@a" to "@ab" reads "@" and opens the picker when the user did not type "@".

The character just typed is the last one in the replaced range, at start + afterCount - 1. I will read that single character instead. For plain insertion this is still offset start, so the existing behaviour does not change. afterCount is at least 1 whenever the difference is 1, so the index cannot go below start. Whether text is the post-change string, which keeps start + afterCount in bounds, still needs a look where it is assigned. Tests should cover three cases: typing "@" at offset 5, a composing replacement that ends in "@", and a replacement with a leading "@" that must not trigger the picker.